The banner list view holder's compose rendering calls the runtime through short, unclear names such as e0, h, T, Q, n0, c0, p, W and t, and it uses types like Y0_2 and u0_2. Nobody can tell from reading it which groups are opened and closed, when recomposition is skipped, or how callbacks are cached. The code should say what it does in the standard Compose runtime vocabulary, the same way the sibling banner, thumbnail and filter holders are being updated. Rendering, skipping, callback caching and recompose scheduling must behave exactly as they do now.

Today renderBanners opens a restart group with the key -412547922 and builds dirty from two identity checks, one on bannerA4ListItem and one on this, merged with changed. It then asks T(dirty & 1, (dirty & 0x13) != 18) whether to run the body. When items is non-empty it opens a replace group, reads the current context, collects the isVisible and shouldShowBanner states, and builds three callbacks. Each callback is cached in the slot table and rebuilt only when a captured input reports a change or the stored value is the empty sentinel. It then calls renderBanner and updateVisibility(true). Afterwards it closes the group, or skips to the group end, and finally stores a BannerRecomposeBlock in the returned scope.

The problem is not behaviour. The calls go through names that say nothing, so every reader has to rebuild the meaning of each one from how it is used. I want the runtime calls spelled out as startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, consume, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. I want the types to be State and ScopeUpdateScope. The sibling holders are getting the same treatment, so these holders should read alike.

I have to be careful with the mapping. In the sibling code both h and f appear, and they become changedInstance and changed respectively. Every check in this file is h, so every check here becomes changedInstance, including the one on context. T takes its arguments in the opposite order from shouldExecute. The skip condition must move to the first position and dirty & 1 to the second, or skipping would quietly break. The empty sentinel moves from a typed field to Composer.Companion.getEmpty() held as Object, and the identity comparisons against it stay the same. The field write scope.d = ... becomes a call to updateScope with the same BannerRecomposeBlock. That block must still receive the caller's changed, not dirty, as the existing comment insists. p(false) turns into endReplaceGroup. That is only right because both branches open a replace group: the non-empty branch with 1981430328 and the empty branch with 1978984180. So the balance of groups stays intact.

I considered a smaller step: just adding comments next to the short calls. But the neighbouring holders are moving to the real names, and comments would drift from the code. Renaming is the cleaner choice. I leave androidx.lifecycle.compose.a_2.g and AndroidCompositionLocals_androidKt.b as they are for now. Their readable counterparts still need a careful look before touching them, and this change is about the composer calls and the two runtime types.

The edge cases are the empty list and skipping. An empty list still opens and closes its own replace group, renders nothing, and leaves shouldShowBanner unchanged. When the body is skipped, no remember slots are read, and the scope is still updated afterwards. Because the checks are joined with non-short-circuit |, every changedInstance call still runs and records its slot, so the slot layout does not shift between compositions. Other places that used the old type names, and the rest of the holders, probably need the same pass, and they should be checked.

A test should pin the following down. Recomposing with the same item and holder skips the body. A new item rebuilds the ActionDispatcher and ViewFactoryTask callbacks but keeps the DetailBindingFunction instance. A non-empty list triggers updateVisibility(true), while an empty list renders nothing and leaves shouldShowBanner unchanged. The restart lambda gets the original changed value.